The bookmark and history screens offer "open in new tab", "open in background", "open in incognito" and "open all" (normal and incognito) on their entries. The main screen does not act on these requests, so choosing them leaves the browser unchanged. The main screen should open the link in the right kind of tab, either in front or in the background, so these menu items work.

The main screen controller reacts to bus events through its @EventHandler methods. Its handler for EmptyEvent does nothing. It has no handler for the open-tab requests that the bookmark and history screens post, so those requests go unanswered. I plan to add one handler each for single-tab front, background and incognito opens, and for the two open-all variants. For a single URL I call WebViewManager.openInNewTab with the incognito flag. Before that I set setBackgroundMode. It must be set explicitly on every call, false for front and incognito and true for background, because background mode is a setting held on the manager. If I set it only in the background case, a later front open would probably still run in background mode. For the open-all variants I reuse HomePageView.openAll through getHomePage() and do not loop over openInNewTab here, so that batch-opening behaviour probably stays in one place.

One thing still needs a look: getHomePage() and its view may not exist when one of these events arrives. The event classes and their getters (getUrl, getUrls) live in the app.event package and need imports. A test should start MainActivity, post each event, and check the number of tabs, the URL that loaded, the incognito state, and whether the current tab stays the same after a background open.